The system message list misbehaves when refresh and paging overlap. If `pageNo` changes while a request is in flight, a page-1 response can be treated as a later page, or a later page as page 1. That replaces the list, appends to it, or reposts the total wrongly. Also, every finished request marks load-more as ended, even a pull-to-refresh. This can break further paging. Each response should be handled by the page it asked for.

Right now `initData` passes the field `pageNo` to `getSystemMessage`. The callback then reads `pageNo` again when the response arrives to decide whether this is page 1. On page 1 it posts the total via EventBus and calls `setNewData`; otherwise it appends. Because the field is shared and can change before the async callback runs (a refresh resets it while a load-more is pending, or the reverse), the branch can disagree with the request that was actually sent. The simplest fix is to capture the page into a final local when the request is made. The callback then branches on that value, so each response is tied to its own request. I'm not changing how `pageNo` is incremented or reset elsewhere; that logic probably stays as is.

The second problem is in `onFinish`: it calls `loadMoreEnd()` unconditionally. After a pull-to-refresh that means the adapter is told there is nothing more to load. I'll guard it with `isLoading()` so only an active load-more is closed. A test should fire a page-1 and a page-2 request, change `pageNo` between them, and check that each response replaces or appends correctly. It should also check that a refresh alone doesn't end load-more.